The MainActivity navigation test no longer matches how the app starts. Signed out, the splash now hands off to the welcome screen, not the chat screen. Routes past welcome also need a session. So the test's checks on the first screen and on opening a route from an intent no longer describe real behaviour. The test should follow the signed-out start, sign in, open the requested route, and confirm the pending route request gets consumed.

Today the test builds MainActivity with Robolectric and expects "Jela" on the first screen. It then sends an intent carrying extra_navigate_route and asserts that navigateRouteState holds that route right away. That no longer fits. Signed out, splash gives way to welcome, and the sign-in redirects (the NavOptionsBuilder lambdas, which pop welcome or open it single-top) would send an unsigned user back. So the first check should look for "Continue with Google". The test then calls signIn and waits until that text is gone before it sends the route intent.

Checking the state right after newIntent only proves the extra was read, not that navigation happened. The better proof is that onNavigated clears the request. So I await navigateRouteState returning to null, dump the tree for the route (default "settings", or the jela.route property), and assert null at the end. Both waits go through await because the session and navigation effects run asynchronously. The composer changes in the other files probably matter here too: slot reads have to stay stable from one recomposition to the next, or the graph and effects could misbehave when the intent arrives.